The app's top bar only shows a welcome line. There is nowhere on the main screen to sign in or out. The auth feature can already run a browser login and logout, but a user has no way to reach it from the app shell. I want the top bar to offer a "Log in" entry when nobody is signed in. When someone is signed in, it should show that user's e-mail address next to a "Log out" entry. Both entries should start the existing browser-based flows. The labels should come from string resources and be readable on the primary-coloured bar.

Today the shell composable in AppNavigation builds a Scaffold whose topBar is a TopAppBar with only a title, which is userWelcome(user). It takes the user, the welcome, the navigation bar and the children, and nothing else. The app state already carries the user as a UserState. A signed-in user probably shows up as a LoadingState with a payload holding an email, while SuccessState is the not-signed-in installation user. The auth reducer probably reacts to LoginRequested and LogOut, which are wrapped in AuthAppAction and dispatched on the app store. So what is missing is only a UI entry point, not the flow itself.

TopAppBar already has an actions slot of type RowScope.() -> Unit. Rather than putting buttons in the title, I'll add an actions parameter to the shell and pass it straight through. I'll default it to an empty lambda so other callers of the shell, such as previews or tests, keep compiling and look the same. I'll place it after children. That is fine because the caller passes every argument by name. The caller in AppNavigation then supplies a small private AuthEntry composable that takes appState.user and the view model as a Store<AppAction>.

Inside AuthEntry I decide signed-in by casting to LoadingState and reading payload. Anything else counts as signed out: a SuccessState, another UserState, or a LoadingState with a null payload. In those cases the entry shows a TextButton for "Log in". When signed in, it shows the e-mail as plain Text, then a TextButton for "Log out". The actions need a Context, because the login and logout open a browser, so I read LocalContext.current in the composable and capture it in the click lambdas. The button labels use MaterialTheme.colors.onPrimary so they are not drawn in the default button colour on the primary bar. Two new strings, auth_log_in and auth_log_out, have to exist in the resources. The imports for RowScope, TextButton and LocalContext come along.

A test should check the following. With an installation-only user, the bar has a clickable "Log in" node, and clicking it moves the auth state into the browser login. After a completed login, the bar shows the user's e-mail and a "Log out" node, and clicking it returns to the signed-out entry. The store-level auth test being written alongside, which plays the browser against the sign-in stub, is the natural place to drive this through MainActivity's semantics tree.